The comment above the attr[730] expression says the second piece of the joined string is Cache.c1.s547, which probably does not match the string the expression actually uses. Please make the comment name the right cache entry so readers tracing this field aren't misled.

The comment explains that attr[730] is a concatenation of 752, a cached string, 754, Cache.c1.s10 and 756, and that 752, 754 and 756 list 730 as an observer. For the second piece it says Cache.c1.s547. The nested ExprAddString call continues past the first operand, and I expect the second operand to be Cache.c2.s547. So the comment probably gives the wrong cache group, and I need to confirm that in the expression before I edit. Someone comparing this field with the postcode restriction, or hunting for the source of that fragment, would look in the wrong place.

The fix belongs in the comment, not the expression. The page's runtime output is presumably correct, and nothing suggests otherwise, so changing the code to match the comment would alter behaviour for no reason. The Cache.c1.s10 reference and the note about the postcode restriction stay as they are. Runtime behaviour does not change, so no test is needed. I will only re-read the full expression to make sure every operand matches the comment.